The helper class for ISO-DEP tag access is misspelled as `IdoDep_Access` in the `nfc.api` package, so every caller has to use the typo. It should be spelled `IsoDep_Access`, matching Android's IsoDep naming, so the API reads correctly and is easier to find. All callers must keep compiling and behave exactly as before.

In this class, `Frame` builds a nested NDEF payload. The MIME header comes from `MimeTypeWrape.MimeTypePrecode`, and it wraps an inner record of two EXT bytes, a length byte and the data, built with `IdoDep_Access.NDEF_data`. When `nfc` is true it returns those bytes. Otherwise it wraps them with `Wrap_NDEF` and sends them through `TransceiveTag`, logging and returning null if there is an `UnsupportedEncodingException`. The problem is only the name, "Ido" where "Iso" is meant.

I am renaming the class itself rather than adding an `IsoDep_Access` alias that delegates to the old one. An alias would leave two names for the same thing and keep the typo alive. So this file, and every other caller of `NDEF_data`, `Wrap_NDEF`, `Wrap_NDEF_2nd` and the `TransceiveTag` overloads, needs its import and references updated in the same change. Callers in the same package, such as `API_SyncData`, use the class without an import, so a search for the old name has to cover those as well. The method signatures and byte layouts stay the same. The real test is that the whole project compiles with no remaining reference to `IdoDep_Access`. A unit test could check that `Frame` with `nfc` true still returns the same bytes as before.